The two telemetry send methods in ManagerTelemetria each open a plain TCP socket to port 5045 and close it only after the JSON bytes have been written and flushed. If a write or flush throws, the close is skipped and the socket stays open. Repeated failures against the telemetry endpoint could pile up open connections in a long-running process. Both methods should release the socket on every path, whether the send succeeds or fails, without changing what is sent.

Right now both methods, registrarAcceso and the one that sends arbitrary content, resolve DNS_ALTENOR to an address and open a Socket to port 5045. They wrap its output stream in a buffered DataOutputStream, write the UTF-8 bytes, flush, and then call socket.close() as the last statement. There is no try/finally, so any IOException from write or flush escapes before the close. The existing comment already admits this. The exception itself should still propagate to the caller as it does today. Only the socket has to be released.

I'll wrap the Socket in try-with-resources in both methods and drop the explicit close. Closing the socket also closes its output stream, so I don't need to list the DataOutputStream as a second resource. The explicit flush stays inside the block so the buffered bytes go out before the socket closes. The wire format doesn't change: raw JSON bytes, no framing, end of message marked by the close. If the socket constructor itself throws, nothing was opened, which is fine. If close throws after a failed write, it becomes a suppressed exception and the original error is the one surfaced. A test could send to a local listener and check that the listener receives exactly the UTF-8 bytes followed by end of stream. Forcing a write failure is harder, so that path probably needs a look by hand.